When a second profile screen, such as the user's own profile, is opened over someone else's profile and then closed, the first screen is left acting on the wrong person. Tapping follow on the returning screen should follow the person that screen shows, not whoever was opened last.

ProfileActivity keeps its state in static fields: id, the loaded records and progressBar. It does this so the fragments and static handlers can reach that state without holding the activity. A second instance started on top overwrites id and the records for every instance. When it finishes, nothing puts the first screen's values back. The follow button on B's profile then runs against A's id. My fix is to restore on onRestart. It reopens the DB, resets id from the intent's "id" extra, falling back to Setting.userAccount.primid, reloads via initData and rebinds progressBar. onRestart runs before any activity result arrives, so results land on the right state. Moving everything to instance fields would be cleaner, but the static handlers depend on the shared fields, so that is a bigger job. The class comment should now mention the restore.

The test in followUnfollowRemoveFan builds B's profile with tab 1 through an ActivityController. It pauses and stops it, opens A's own profile, then restarts and resumes B's screen. It then taps follow and expects the follow toast and relation(b, a) == 1. This pins that the state comes back on restart.